When the app-details response on the welcome screen carries code "505", the user is signed out and sent to AuthActivity. If the status also matches, the app still saves the banner and contact data and opens DashboardActivity. A 505 should lead only to sign-in, with nothing else started or saved.

In AppDetailsCallback, the "505" branch clears the session with e_2.y, shows the server message, starts AuthActivity and finishes welcomeActivity. It does not return, so the next `if` still compares dataApp.getStatus() with the resource string 2131886484. When both hold, it writes marTxt and the "+91"-prefixed numbers to preferences and starts the dashboard on top of sign-in. The comment above the block already describes this fall-through.

I could add a `return` inside the 505 branch. I'd rather chain the status check as `else if`, so the two outcomes read as exclusive. ProfileUpdateCallback and WalletStatementCallback have the same shape, so I'm changing them the same way and fixing their comments. A test should start the welcome screen with a signed-in user and a 505 response. It should check that AuthActivity is the only activity started and that marTxt stays unset. The profile and wallet tests should check that a 505 leaves the saved user name cleared and the statement list unchanged.